The test helpers that list a creative tab's contents do not read what the game actually shows. They build a fresh tab-contents event and post it on the mod bus, so they see only what the mod's listeners add on that one occasion. Tab checks in the tests should instead reflect the tab's real, displayed item list, so that the assertions match what players see.

At present, PondKit.tab takes a ResourceKey<CreativeModeTab>, builds a new BuildCreativeModeTabContentsEvent for it, and posts it through Game.modBus(). It then copies the keys of the event's entries into a list. This hand-made event pass is not the one the game runs when it fills the tab. The tests are really asking "is this item in the tab, and in what order", so they should read the tab itself. I'll look the tab up in BuiltInRegistries.CREATIVE_MODE_TAB by the key's location and return an immutable copy of its display item collection, using the m_261235_ accessor. With that, the BuildCreativeModeTabContentsEvent import can go and the registries import comes in.

The same pattern appears in SkyGogglesTest, SpiritStoneCutsTest and CondensedObsidianSetTest. They hold a TAB registry object, so they can iterate SpiritualWater.TAB.get().m_261235_() directly. The order matters because CondensedObsidianSetTest checks the position after HardenedSpiritObsidian. One risk: the display list is probably empty until the tab's contents have been built for the current feature flags and parameters. I still need to check that the test harness builds them, or these checks will quietly see nothing. A test should pin down that the helper returns the mod's items in tab order.